The GMM trade screens each style their status bar, title bar and back button through their own call, and the calls are not even named the same way from screen to screen. So the drawings (withdrawal) screen can drift out of step with the app's skin styling. This screen should take its title-bar styling from the same shared skin helper as the other GMM activities. It should also use the current names of the session and number-parsing utilities. The withdrawal amount checks must behave exactly as before: reject an empty amount, a zero amount, any amount with a minus sign, and any amount above the balance.

Right now the drawings activity ends its setup with StatusBarHelper.applyStatusBar(statusBar, titleBar, backButton). In stopReloginCheck it gets its trade service from LoginSession.getInstance(). Its amount checks parse text through ValueUtil.parseDoubleOr. The same work is spread across the other GMM screens under different entry points: applyStatusBar, setupBars, setup, adaptStatusBar, setupStatusBar. That scatter is why styling is inconsistent. The whole module is moving to TitleBarStyleHelper.getInstance().applyStyle from com.skin.style.util, so this screen needs that import and should pass the same three views in the same position, after applyBarBackgrounds.

I am updating the session and parsing calls in the same pass so the screen matches the utility names the rest of the module now uses. The trade service comes from LoginSession.waitForReply(). Parsing uses ValueUtil.parseDouble(text, 0.0). I could keep a local wrapper around the old names, but a one-off shim in a single screen would just bring back the inconsistency I am removing. I still need to check that waitForReply returns the same service type that tradeService7 expects. I also need to confirm it does not block in a way that getInstance did not, since it runs during onCreate.

The validation semantics must not move. In this screen the entered amount is cashText and the balance is balanceText; commas are stripped from the balance but not from the entered amount. An empty amount, one that parses to 0.0 such as "0" or "0.00", or one containing "-" shows gmm_deposit_err1. A balance smaller than the parsed amount shows gmm_drawings_beyond_err. Unparseable text falls back to 0.0, so it is treated as zero. I need to confirm the new parseDouble has that same fallback contract. The drawingsTypes.get(0) default is untouched and still needs a non-empty array.

Tests should cover each amount case. Empty, "0", "0.00", "-5" and "abc" should all give the first error. With a balance of "1,000.00", "1500" should give the second error and exactly "1000" should pass. A check that the title bar, status bar and back button get skin styling on launch would catch a wrong view being passed.